The settings fragment, like several other screens and adapters, still has leftover clutter from older Android code. Every `findViewById` call carries an explicit cast to the target view type, even though the generic method already returns the right type. On top of that, `SharedPref` is created twice in a row in `onCreateView`. This noise makes the setup code harder to read and invites lint warnings. I want the view lookups written plainly and the duplicate initialization gone. Behaviour should stay exactly the same: the same views are wired, the same preferences are read, and the same logo is loaded.

In `onCreateView` the fragment inflates its layout. It then builds `Tools`, `SharedPref` (twice, back to back), `SharedPrefsch` and an `IapManager`. After that it looks up nine `MaterialRippleLayout` rows, two `TextView`s and, when a logo path is set, an `ImageView` for Glide. Each lookup is written as `(Type) rootView.findViewById(...)`. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the variable declaration and the cast does nothing. The second `SharedPref` construction just replaces the first instance with an identical one. That is wasted work and looks like a copy-paste slip.

The fix is to drop the casts and keep the explicitly typed local declarations, so inference still picks `MaterialRippleLayout`, `TextView` or `ImageView`. I'm not switching to view binding or `requireViewById`. Either one would be a larger behavioural and structural change than this cleanup needs, and `requireViewById` would turn a missing id into an immediate exception instead of a later null dereference. Removing the duplicate line is safe as long as `SharedPref`'s constructor has no side effect that matters when it runs twice. I should still confirm that, but a simple preferences wrapper probably has none. The remaining `sharedPref` assignment keeps the field populated before `isPremiumUser()` is called.

The same cast removal belongs in the sibling files touched alongside this one. That includes `QRActivity`'s toolbar, buttons and QR image; `AdapterUrl`'s view holder fields, where assigning to typed fields lets inference work the same way; and the banner containers in `AdsManager`. Each of those needs the declared type of the variable or field to already match the view class, or the lookup will throw a `ClassCastException` at runtime. In `AdapterUrl` there are two further tidy-ups. The redundant `(Url)` cast in `getItemViewType` is only a null check and can go. The `(RecyclerView.OnScrollListener)` wrapper cast in the constructor is also unnecessary. Once casts are gone, the `ImageView`, `TextView` and `AdManagerTemplateView` imports that `AdsManager` no longer uses can be dropped too.

There is no logic change to pin down with a new test. The meaningful check is that the project compiles cleanly, though a type mismatch would still surface as a `ClassCastException` at runtime rather than at compile time. After that, the settings screen should still show the premium or purchase rows correctly and load the logo when `getImg_logo()` is non-empty.